On the profile screen, when saving an edited field fails (the server returns an error), only an error toast appears. The text fields keep showing whatever was last put into them, even though the cached profile on disk was not updated, so the screen can disagree with the stored data. When a save fails, the screen should go back to showing the values from the cached profile. That way the user sees what is actually stored, not an edit that never went through.

Right now the screen's setup reads `mineInfo` from `LoginResult.getFromDisk(this)` and then sets the twelve profile TextViews one after another: signature, nickname, gender, birthday, nation, hometown, address, marriage, height, schooling, income and work. The request callback's `onError` only calls `dismissDialog()` and shows a custom toast with the message. Nothing puts the displayed values back, so the fields can still hold an edit the user entered even though it was never saved. I'd still want to check how the edit flow updates the views, but that is probably where the mismatch comes from.

The fix is to reload `mineInfo` from disk in `onError` and repopulate every field. Copying the same twelve `setText` calls into the error path would duplicate them and let the two copies drift apart. So I'll pull that block into a private `bindInfo()` method and call it from both the setup code and `onError`. I'm re-reading from disk rather than keeping an in-memory snapshot because the disk copy is what the setup code already treats as the source of truth. Rebinding all twelve fields also handles whichever one was edited, without tracking it. The photo count and other views stay as they are. I should check that `getFromDisk` can't return null there, since the setup code already assumes it can't.

A test should edit one field, make the save fail, and confirm that every TextView shows the cached values again and the toast appears. It should also confirm that the screen still shows the cached values when it first opens.